Reverse geocoding returns street candidates whose names, postcode and area names are the raw dictionary values. Forward geocoding formats those same fields, so the two disagree, and the formatting ignores the language of the data set the street comes from. Reverse candidates also carry no coordinate system string. Separately, forward candidates lack a precision code (RESULT_CODE) in their additional fields. Reverse results should be formatted the way forward results are, using the right language per data set, and should say which coordinate system their location is in. Forward candidates should carry their precision code.

Today CGGEHandler builds reverse-geocode candidates inline. For each street record it fills an AddressImpl with value(record, ...) for the street name, post code and the four area names, then wraps it in a ReverseGeocodeCandidateAddress with the dictionary number and distance. It sets the location and STREET_LEVEL_INTERPOLATED precision and uses the main address as the formatted street address. Nothing passes through CGGEFormatter, and the handler uses only m_country with no notion of the data set's language. No coordinate system string is set. On the forward side, CGGECandidateConvertor builds the candidate and marks close matches, but it never records a precision code.

The cause is that reverse candidates bypass the convertor, which is where country, language and formatting belong. Moving the formatting logic into the handler would copy formatter knowledge there, and it would still need the right language. I'd rather give the convertor a method that takes an InternalStreetAddress plus the data manager and builds the candidate with formatter.formatField for each field type. I'd pass -1 as the last formatField argument, as I take it to mean no specific index. The handler then wraps the record, id, DataSetInfo, nearest point and distance in an InternalStreetAddress, and it picks the convertor through getInstance(dataSet, m_country, dataSet.getLanguage()). That way each street is formatted in the language of its own data set. I'll also add getCountry and getLanguage to the convertor so its identity can be checked. For the precision code I'll add setPrecisionCode, which stores InternalCandidateAddress.buildPrecisionCodeFromCandidate(cand) under CandidateAddress.KEY_PRECISION_CODE. The forward conversion calls it last, after close-match and precision are set, so the code reflects the final flags. Reverse candidates don't get it yet. That is a separate decision and may deserve its own follow-up.

Indexing needs care. Dictionary and data set numbers look one-based, so the handler asks for getDataSetInfo(getDictionaryNumber(id) - 1). The convertor likewise calls getCoordSysString(getNumber() - 1) and passes getNumber() unchanged as the candidate's dictionary number, matching what the handler passed before. An off-by-one here would attach the wrong coordinate system or the wrong language without any error, so I want both sides consistent. The new method accepts GeocodeOptions and IReverseGeocodeConstraints, but the handler has nothing meaningful to give yet. It passes new GeocodeOptions((IConstraints) null) and null, so the method must not dereference either. Fields missing from a record go to the formatter as whatever getField returns, so I should check that formatField tolerates an absent value.

Beyond these two places, InternalStreetAddress has to exist with the constructor and the getters I rely on: getField, getDataSetInfo, getLocation and getDistance. The handler's now-unused imports and its AREA_TYPES use should be checked, and any other callers that build reverse candidates deserve a look.

A test should pin down three things. Reverse-geocoding a street should give the same formatted street name and area names that a forward geocode of that street gives. The reverse candidate's coordinate system string should match its data set. Forward candidates should carry a precision code equal to what buildPrecisionCodeFromCandidate yields for them, including when a close match is flagged. With more than one data set, a second language should show that each street uses its own set's convertor.